The web-page launching API in the base finance module has been reworked. Callers still import the old utility class and use the old builder setter names, so the security module's verify-user-info presenter no longer matches it. The two protocol links there, the user-info protocol and the bank protocol, need to keep opening their pages with the right title and URL under the reworked API.

Right now WVerifyUserInfoPresenter handles clicks on p_w_verify_user_info_protocol_tv and p_w_bank_protocol_tv the same way. It builds a PayWebConfiguration with setTitleStr and setUrlStr from the view's protocol name and URL, or the addition-protocol name and URL, and hands it to PayWebViewUtils.toWebView with the activity. The base module is moving to PayWebLauncher, and the builder setters become setTitle and setUrl. Every caller has to follow, including the loan authorization fragments and the loan product adapter. This presenter is one of them. The logic doesn't change; only the names do.

The one choice that matters is which launcher method stands in for toWebView. Elsewhere, toWebViewInner maps to startWebViewByComponent, and the authorized-state fragments map toWebView to startWebViewActivity. So to keep behaviour the same I use startWebViewActivity for both protocol links here. I'll keep the PayWebConfiguration import and drop the PayWebViewUtils import. I won't add any other builder options, since these calls never set setUseDefaultTitle. A test, or a manual check, should show that tapping each protocol link opens a web activity with the expected title and URL, and that the back and next handlers are untouched. I'll also search the remaining modules for leftover PayWebViewUtils, setTitleStr or setUrlStr references that would break the build.